The friends empty-state binding no longer fits the rest of the friends screen. The layout's view names, the list binding helpers and the view model's members have moved on, but this binding still uses the old names and the old list-adapter object. It also expects concrete list and layout-manager types that the view model no longer exposes. The screen should compile and behave as before: the list, its scroll paging, the empty state, the invite button and the loading indicator should all bind to the current friends view model.

Right now the binding impl for the friends empty state still refers to `emptyStateButton` and `progressBar`. It keeps the view model in `mViewModel` and calls `ListBindingAdapter.setOnScrollListener` and `ListBindingAdapter.setItems` for the `friendsList` recycler. In `executeBindings` it reads items into an `ArrayList<ListItemData>` and the layout manager into a `LinearLayoutManager`. It then passes both to `setItems` unconditionally. The comment there says both are null when there is no view model. `onClick` reads the view model and calls `invitations.sendInvites()`.

The cause is drift against the code around it. The friends view model now takes a use case and a resource provider. It exposes `layoutManager` as a nullable `RecyclerView.LayoutManager`, offers `friendItems()` returning a plain `List<ListItemData>`, and has a `scrollListener` and an `invitations` object. The concrete local types in the binding no longer match what it reads, so I widen them to `List<ListItemData>` and `RecyclerView.LayoutManager`. The list helpers in `app.bindings2` are now top-level functions, so I import `bindListItems` and `bindScrollListener` directly instead of the adapter object. I also switch to the view names the binding now uses, `inviteButton` and `loadingIndicator`. The view model field becomes `viewModel`, which is what `setViewModel` and `onClick` assign and read. I'm inferring that the layout ids and the base binding class were renamed to match. I still need to confirm that the generated base class really declares these fields.

I could cast back down to `ArrayList` and `LinearLayoutManager` to keep the old call shapes. That would only hide a mismatch and would break the moment the view model supplies another layout manager. Widening the locals is the honest fit.

The main edge case is the items call. `bindListItems` probably expects non-null items and a non-null layout manager, so I call it only when both are present. That is a behaviour change when the view model is null or its `layoutManager` is unset. The old helper received nulls and may have cleared the list or detached the manager; with the guard, the recycler keeps whatever it last had. I need to look at what `ListBindingAdapter.setItems` did with nulls. If it cleared the adapter, I should decide whether the null path needs an explicit clear. The scroll listener call has no such guard, so `bindScrollListener` has to tolerate a null listener. I should check that too.

The dirty-flag masks stay as they are: 0x20 for the click listener, 0x21 for scrolling, 0x23 for items, 0x25 for list visibility and 0x31 for the loading indicator. So the rebinding triggers don't move. `onClick` still ignores `sourceId` and still calls `invitations.sendInvites()` only when a view model is set. Beyond this file, the layout XML, the base binding class and the list binding helpers have to agree on the new names and signatures. Sibling bindings such as the topics-of-interest binding are getting similar renames, so the view names should stay consistent across screens.

A test should bind a view model with items and a layout manager and check that the recycler gets both. It should also check the scroll listener is attached, and that changing the loading flag toggles `loadingIndicator` visibility. Clicking `inviteButton` should reach `sendInvites`. A null view model, or a view model without a layout manager, should bind without crashing, and the test should pin down what the list shows in that state.